The random package builds on a home-grown Random base class with its own method names (defaultRandom, fillBytes, nextLongUntil, nextLongBounded). Because of that, our generators can't be passed to Kotlin standard library APIs that expect kotlin.random.Random. They should instead be real kotlin.random.Random implementations. SerializableRandom should keep delegating to the shared default generator and still serialize without any generator state.

Right now SerializableRandom extends the project's own Random. Every call forwards to Random.defaultRandom: nextBits, a Unit-returning nextBytes, fillBytes(array, fromIndex), nextInt, nextLong and nextLongBounded. nextLongUntil just throws NullPointerException. The class holds no fields, which is why serializing it carries no generator state. To become a kotlin.random.Random, it has to override the stdlib signatures. nextBits stays. nextBytes(array) must return the ByteArray. The partial fill becomes nextBytes(array, fromIndex, toIndex), which now needs an explicit end index. nextLong(until) and nextLong(from, until) replace the bounded and until variants. All delegation moves to Random.Default. I could keep the old names as extra helpers next to the overrides, but that leaves two parallel APIs, so I'm dropping them. The throwing two-argument nextLong keeps its current body here and still needs a separate look.

The same migration reaches the other classes. RandomBase's nextBytes has to return its array. ThreadLocalRandomSource needs to override nextLong(until) and getRandom(). DefaultRandom's pool should hold a java.util.Random per thread so its cast holds. Callers of fillBytes, nextLongUntil and nextLongBounded elsewhere still need checking. Tests should cover four things. A serialization round trip should work, and the copy should still produce values. nextBytes should return the same array instance. The range overload should leave bytes outside fromIndex to toIndex untouched. nextLong(until) should stay within zero inclusive to until exclusive.